The JSch instance field in SFTPPlugin is named sFTP. That name reads like a protocol or a channel, and the class also has sftp_channel and session fields, so it is confusing. The field should have a name that plainly says it holds the JSch object, so the connection setup is easier to follow and maintain.

Right now SFTPPlugin keeps its JSch instance in a private field called sFTP. During connection setup it creates that object, points it at the user's known_hosts file under user.home, and opens a session to the server on port 22 through it. The name is misleading. It suggests an SFTP channel or the protocol itself, while the real channel lives in sftp_channel. A reader can easily mix up which object does what.

I'll rename the field to jsch, after its type, and leave the behaviour alone. The field is private, so only references inside this class need updating. I still need to check the rest of the file, beyond the construction, setKnownHosts and getSession calls, for any other use of sFTP. It is a pure rename, so there is no new logic to test. Compiling and passing the existing connection tests should be enough to confirm it.